Environment selection in the live gateway host config relies on bare numbers: 0 is test, 1 is production, 2 is dev, 3 is pre-production. Readers have to remember what each number means, and the hosts could drift out of step with the shared codes. The branches should refer to the named environments instead, with no change in which host gets picked.

Right now LiveGatewayHostImpl resolves env from the argument, or from RunEnvironmentConfig.getCurEnvironment() when the argument is null, and switches on 0, 1, 2 and 3. Production reads live_gateway_domain from the stored DNS domain list and falls back to PROD_LIVE_GATEWAY_HOST when that value is missing or empty. Anything else goes to production. The magic numbers only make sense by cross-reading the comment, and the same codes are repeated in the App, Community, Live, Marketing, BaseTool, Panacea, JXZ, JzXueTang and Online host classes. That is why I'm changing them all together.

I'll put ENVIRONMENT_TEST, ENVIRONMENT_PROD, ENVIRONMENT_DEV and ENVIRONMENT_PRE constants on RunEnvironmentConfig and match on those. They have to be Int values so the `when` still compares against an Int and no branch shifts. Their values must stay 0, 1, 2 and 3, since stored or passed-in codes probably still use the raw numbers. The else branch stays as the fallback for unknown values. A test should check each code maps to its host, that an empty domain-list entry falls back in production, and that an out-of-range code yields production.